The procedure that runs when the Face of the Maw first spawns summons four bulky ancient skeletons around it. Each call wraps the registry lookup in an explicit `(EntityType<?>)` cast that adds nothing, and it pulls in an `EntityType` import used only for those casts. The same noise shows up in other spawn and particle procedures across the mod. I want the summon calls written plainly, with the needless casts and the import gone. Spawn positions, spawn type and the rest of the behaviour must stay exactly as they are. The point is easier reading and upkeep.

Today, when the Face of the Maw first spawns on a ServerLevel, the procedure summons BULKY_ANCIENT_SKELETON four times: at x + 6 and x − 6, then at z + 6 and z − 6, all at the entity's y and all with MobSpawnType.MOB_SUMMONED. Every call takes `WrdModEntities.BULKY_ANCIENT_SKELETON.get()` and casts it to `EntityType<?>` before calling `m_262496_`. That cast only widens a reference that is probably already an EntityType, and it is the sole reason `net.minecraft.world.entity.EntityType` is imported. Since `m_262496_` is called on the type itself and the result is thrown away here, losing the concrete generic parameter gains nothing.

My plan is to call `m_262496_` straight on `get()` and drop the import. The `instanceof ServerLevel _level` guards stay, and so do the BlockPos offsets and the spawn type. The persistent-data writes for locX, locY and locZ below them are untouched. I could keep the cast for consistency with older generated procedures, but the sibling files are getting the same cleanup: the chandelier, doompillar, giant mummy and undead mage procedures, plus the SimpleParticleType casts on particle calls. Keeping it here would leave this file the odd one out.

The main risk is compilation. The bare call works only if the registry object's `get()` really yields an EntityType. I still need to confirm that WrdModEntities declares BULKY_ANCIENT_SKELETON with a concrete `EntityType<…>` generic, not something wider. I also need to check that nothing else in the file uses the EntityType import. Runtime behaviour cannot change, since a widening cast has no runtime effect. So the check that matters is a clean build, plus a quick in-game spawn confirming four skeletons still appear at the same four offsets.